The per-chapter, per-level progress table in GameState is named `walkableTiles`. It has nothing to do with map tiles or walkability: it records, for each chapter and level, whether the level has been reached. The misleading name makes save/load, stage select and script code hard to read. It should be renamed to say what it holds, with no change in behaviour.

The save routine writes slot `[1]` of every `walkableTiles[chapter][level]` entry after `startPos`, and the load routine reads them back in the same order. Other code uses the same field. TileMap sets slot `[1]` to 1 when a map whose code matches is entered. Script op 10 in MapLoader does the same. StageSelectScreen reads slot `[0]` to pick sprites and slot `[1]` to count and draw the levels that have been reached. Nothing treats it as tile walkability, so I'm renaming it `levelStates`. I'm not renaming `blockedTiles`, which seeds it; that one still needs a look on its own.

This is a pure rename. Every reference has to move together: the declaration in GameState, MainMenuScreen's reset, the copy in KeyScreen's constructor, MapLoader, TileMap, StageSelectScreen and the tests. The loop bounds and the order of reads and writes stay exactly the same, so the save format does not change and existing saves still load. SaveTest's round-trip assertion on `[1][0][1]` and the StageSelectTest cases should pass unchanged apart from the new name.